The stop pager adapter uses helpers with unclear names for three plain things: the empty starting stop list, splitting an address on commas, and joining the city parts back together. The same empty-list and empty-set helpers also appear in the stops observer, analytics calls and Moshi adapters. These should use the standard Kotlin library, so readers can follow the code without learning what each helper does. Behaviour must not change.

Right now `stops` starts as `w.n.d.e_2`, and the observer swaps in the same value when the incoming list is empty. That is clearly the shared empty list. The city line splits `place.address` on "," using `w.v.g.k(..., false, 0, 6)`. When there is more than one part, it joins everything after the first with ", " using `w.n.b.f(..., 62)`. The trailing ints look like default-argument masks. I'll call the real functions instead: `EmptyList.INSTANCE`, `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.joinToString`. Java can't use Kotlin default arguments, so I pass the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I'm keeping Kotlin's split rather than Java's `String.split`, because Java's takes a regex and drops trailing empty strings, so results could change for some addresses.

No trimming is added, so a part after a comma keeps its leading space as it does now. `StopDiffCallback` reads `stops` as the old list, so the starting value only has to be an empty list. The other files get the same treatment, with `EmptySet.INSTANCE` in the Moshi adapters. A test should check an address with no comma (gives ""), one with two parts (gives the second), and one with three parts (gives the last two joined by ", ").